Tapping Cancel while a disc image is being installed does not reliably stop the import or bring the game home back to a clean state. Whatever the stopped install has already written stays on storage, and the home can remain stuck on the progress view. Cancel should stop the import, remove anything it has already written (including the installed marker), and return the home to "not installed" so the player can pick an image again.

Today the job does not tie itself to anything the home's cancel reaches. The cancel is meant to go through DispatchAction 9, which cancels `checkJob`, so the job stores its own `Job` from `scope.coroutineContext` in `viewModel.checkJob` before it starts. The cancellation handler has a further problem. It calls `withContext(Dispatchers.IO)` from a coroutine that is already cancelled. That call probably throws at once, so `engineState` is never refreshed and the home keeps showing the working step. Nothing in the handler clears the partial game data either.

I wrap the cleanup in `withContext(NonCancellable + Dispatchers.IO)`. Inside it, the handler removes what the install left: `bt4.removeGameData()` when there is a BT4 engine, otherwise `engineStore.clearGameData()`. It then sets `engineState` from `readStats()` or `readSettings()`, and only after that rethrows the `CancellationException` so the cancellation still propagates. I also log a warning ("install cancelled") so a cancel is visible in the log. Moving the cleanup into a finally block would be wrong, because it would also run on success. Leaving the home's cancel on `isoJob` would bypass the dispatch path it is meant to use.

The cancel can land while `IsoInstallJob` is still running on IO, or later, after `bt4` exists; both branches must cover it. A test should start a BT3 import and hold the install at its first step. It then taps Cancel and checks three things: the home shows "not installed", `gamedata/.installed` is absent, and `importDir` does not exist. The earlier import test's marker check depends on `AppPaths` now using external files.